The helper TextUtil.blendColor is misnamed. It returns a per-channel step between two colors, not a blended color, so callers and readers misread it. It should be renamed to match what it computes, and the stale "looping" wording in a nearby comment should be fixed to "looking".

Given color0, color1 and steps, blendColor returns the per-channel difference divided by steps, and each channel keeps its sign. Going from 0x000000 to 0x0A1400 in 10 steps gives 0x010200. Nothing is blended; the caller adds this increment repeatedly. ColorCycleShape already stores the result in a field called colorStep, so naming the method colorStep matches how it is used. A new blending method alongside it would add behaviour nobody asked for, so I am only renaming.

The behaviour stays the same. The integer division still rounds, and steps of 0 still throws ArithmeticException. The call in ColorCycleShape and the calls in RulesTest need the new name, and the test name should describe the signed per-channel result. The test should check both directions: positive 0x010200 going up and -0x010200 going down. Separately, the comment above the line-wrapping check says "looping", but the variable is `looking`, so I am correcting that word.